The weather tests (radar and the wind card) depend on the first-run tour appearing partway through. The radar test waits for the tour's Skip button and taps it before it can use the play and pause controls. That makes the test depend on when the tour shows, and the tour's overlay can sit over the controls the test needs. These tests should start with every tour already done, so nothing covers the map controls, and they should run the way the other MainActivity tests do. Each location fix should also settle before the next assertion.

Right now `WeatherJobsTest` builds a plain `AppRule()` and lets the app start fresh, tours included. The radar test checks the frame index, the first and last frame times, and the heavy-snow legend label. It then calls `waitForText` on the tutorial's Skip label, clicks it, and only then taps play and pause. So the test relies on the tour turning up, and on everything it checked before that point being reachable while the tour is still there. The wind-card test never handles the tour at all. It only works because its checks are text reads, with no taps on controls the overlay might cover.

The tour is beside the point for these tests, so I want it out of the way before the activity launches. I'll chain an `also` onto the rule and write every `TutorialGroup` entry's name into `PreferencesRepository(...).completedTutorials`. It has to happen there, inside the rule, because the activity reads those preferences when it starts. Marking tours done later in the test body would be too late. The location tests are moving to the same idea through a shared `LocationAppTest` base that seeds the same preference. I could subclass that base here. I'll keep this class standalone instead, since it has its own lazy `vm`, its own `node`, `icon` and `waitFor` helpers, and no need for the grant and terms parameters. The skip step and its comment go away, and the play and pause taps follow the legend check directly.

I'll also add `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The location tests already run under native graphics for the puck's bitmap. This test drives the same MainActivity and map, so it probably needs the same mode to draw reliably. The legend label is used three times, so I'll read it once into a local `legend` and drop the `label` helper, which then has no callers. For the frame times, one loop over the first and last timestamps replaces the two repeated lines. I'll also build the `SimpleDateFormat` without passing `Locale.getDefault()` explicitly. That constructor already uses the default locale, so the strings it formats are the same and the `Locale` import can go.

In `driveTo`, I'll call `compose.waitForIdle()` right after `simulateLocation`. The fix goes in through the shadow location manager. Waiting lets Compose and the main looper process it before the caller's `waitForText` or `waitFor` starts polling. This matters most for the failure path. That path adds "/v1/forecast" to `StubServer.failPaths`, drives back to Ottawa, and expects `vm.openMeteoSnapshot` to become null.

Edge cases: the radar test must still prove that the legend disappears and play is gone once weather is off, and that `weatherMode` is saved as "OFF". None of that depends on the tour. Marking every tour group done, not just the one for the map controls, protects against any other tour overlaying. It also holds if more groups are added later, because the code iterates over `entries`. Only the wording of the two wind-card comments changes; their meaning stays the same.

What the tests should pin down is unchanged. Radar loads by default and shows the newest of 13 frames (index 12), both end times and the legend. Play and pause toggle `isWeatherPlaying`. Tapping the legend opens the hail detail with "> 205". Turning weather off clears the controls. The wind card shows -4°C, then -2°C and 14 km/h after the drive, then 272 K in Kelvin, and empties on a failed fetch.